On the transect walk screen, once a tola has been added it can no longer be changed. Its row in the list is plain text: tapping it does nothing, so a misspelt name or a wrong location stays, and an unwanted tola cannot be removed. A CRP should be able to tap a tola to rename it or correct its location, with the same duplicate-name protection as when adding. They should also be able to delete it after confirming. The edits and deletions should reach the server as soon as the device is online.

Today `DorreNexScreen` renders each entry of `tolaList` in the `LazyColumn` as a plain `Text` with the tola's name. It has no click handling. The only path that writes a tola is the add flow, which uses the tola box, a success toast and then `viewModel.updateStepStatus`. That call decides online or offline with `NetworkChecker.INSTANCE.isNetworkAvailable(context)` alone. Nothing on this screen edits or removes an existing row, and the view model has no entry point for it either.

I don't want a separate editor. I'll reuse `TolaBoxContent`, which can already present an existing tola (Delete and Save) when `isNewTola` is false. The screen keeps three pieces of state. The first is the id of the row currently open, `editing`. The second is the box's own name and location, `editName` and `editLocation`. The third is the tola awaiting delete confirmation, `deleting`. Tapping a row seeds the name and the coordinates from the stored latitude and longitude, then opens that row in place. Keying on `tolaId` rather than on the entity keeps the open box stable when `tolaList` is refreshed after a save.

Save calls a new `viewModel.updateTola`. On failure it toasts `tola_already_exist`. On success it closes the row and clears focus. The view model rejects the save only when the name has changed and another tola in the village already has it, so saving an unchanged name still works. If the captured location has no latitude or longitude, it keeps the stored ones. Delete does not act immediately. The box's dismiss action sets `deleting`, and a `Dialog` with `TolaDialogContent` showing `delete_tola_text` and the tola's name asks first. Yes closes the open row and calls `viewModel.deleteTola`. Dismissing clears `deleting`. On the view model side, a tola with `serverId == 0` is dropped at once. One the server already knows is kept with status 0 until it is posted. `postTolas` then has to send edited rows to the cohort edit endpoint and deleted rows to the cohort delete endpoint, removing those rows afterwards. A failed post is logged and leaves the rows marked for the next try.

For the online check I'm adding a small `online()` lambda. It treats the device as online if `MainActivity.isOnline` is true or `NetworkChecker` reports a network. I'll use it for the existing `updateStepStatus` call as well as for the new edit and delete calls. The activity's flag is probably what the app, and the journey tests' `online()` helper, use to mark connectivity. Relying on `NetworkChecker` alone could make the screen think it is offline when the rest of the app does not.

There are edge cases. Only one row can be open at a time, because tapping another row just moves `editing`. Deleting the open row must close it so no box is left pointing at a vanished id, which is why `onYes` clears `editing`. The box's `defaultLocation` is the tola's own coordinates, not the screen's default, so resetting the location goes back to where that tola was.

A test should pin down a few things from the CRP's side. Tapping a tola opens its box with the name filled in. Saving a new name shows it in the list, and saving a name another tola has shows the exists toast and changes nothing. Deleting asks first, and Yes removes the row. With the device online, both the edit and the delete are posted, and a deleted row that the server had is gone from the database afterwards.